The music service base activity has several methods that copy `this` into a throwaway local before using it. This happens in `editSongInfo`, `searchMedia`, `openArtist`, `openAlbum` and `deleteSong`. `initPlaybackConnection` likewise stores `getIntent()` in a local only to pass it along once. These aliases add noise and make readers wonder whether a different context is meant. The same kind of clutter turns up in the settings and base activities' theme loading. I want these methods to read plainly, with identical behaviour: same intents, same extras, same dialogs, same bind arguments.

Right now `BaseMusicServiceActivity` keeps declaring `BaseMusicServiceActivity activity = this;` and then passes `activity` as the context. It does this to the `Intent` constructor, to `ActivityLauncher.startActivitySafely` and to the `MaterialDialog.Builder`. In `deleteSong` it is inconsistent: `DialogUtils.showDialogSafely` gets `this`, while the builder gets `activity`. Both are the same object, but a reader has to stop and check that. `initPlaybackConnection` stores `getIntent()` in `connectArgs` and hands it straight to `MusicUtils.bindPlayback(this, this, connectArgs)`. The existing comment already explains that the launch intent is the bind argument, so the local adds nothing.

There is no functional bug here, only needless indirection. Each alias is a final-by-usage local that is assigned once and never reassigned. None of them is captured in a lambda or anonymous class in a way where `this` would mean something else. So inlining `this` and `getIntent()` gives exactly the same references at the same call sites. I inline rather than promote `activity` to a field or helper, because a helper for "the current activity" would just be `this` again. I keep `songId` in `editSongInfo` and `songIds` in `deleteSong`, because those do carry meaning.

The one spot to be careful with is `deleteSong`. Later in the builder chain there are probably callbacks, anonymous or lambda, that may reference the activity. Inside an anonymous class, `this` would refer to the inner instance. So I only replace the alias where it is used directly in the method body: at the `MaterialDialog.Builder(...)` argument. That use sits outside any inner class. I also need to confirm that no other use of `activity` remains further down in that method. If a callback still references it, the variable has to stay or be rewritten as `BaseMusicServiceActivity.this`. Evaluation order is unchanged in `initPlaybackConnection`, because `getIntent()` is still called once, at the same point.

The same cleanup fits the theme code. `BaseMusicSettingsActivity` fetches `ThemeSingleton.get()` into `darkThemeUtils` only to set `darkTheme`. `BaseActivity` builds the default as `0 + ""`, which is just `"0"`. Writing `"0"` matches the settings activity, and the value passed to `loadBaseTheme` stays identical. Nothing outside these methods has to change, since no signatures move.

A test should pin down behaviour, not form. Calling `openArtist` and `openAlbum` should launch intents targeting `BrowseAlbumActivity` and `BrowseTrackActivity`, carrying the same `artist_id`/`artist` and `album_id`/`album`/`artist` extras. `editSongInfo` should produce an `EditInfoActivity` intent with the `id` extra. The bind call in `initPlaybackConnection` should still receive the activity's launch intent. Theme loading should still default to `"0"` and still set the singleton's dark flag.